On the course order list, if a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after the one that never arrived, so that page of orders is silently skipped. A failed load-more should let the same page be retried.

The callback on orderListGet handles both refresh and load-more. Type 1 appears to mark a load-more. The page counter is probably incremented before the request goes out, though where that happens still needs a look. When bean.code is 0, onSuccess appends the data and decides whether load-more stays on. Nothing undoes the increment when a load-more fails or returns a nonzero code. onEnd only finishes the refresh and load-more animations, so the counter drifts ahead.

I'll keep a pageLoaded field inside the anonymous callback, set it from bean.code == 0 in onSuccess, and check it in onEnd. Every outcome passes through onEnd, whether success, error or nonzero code, so the decrement lives there instead of in a separate failure hook. I only step back for type 1, because refresh resets the page anyway. pageLoaded is reset after each end so a stale success can't leak into the next request. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful one advances it.